The difficulty screen stores the ID of its "Select level of difficulty:" label in a field whose name is misspelled (labelSelectDifficylty). The typo makes the code harder to read and search. It should be renamed to the correct spelling so names stay consistent and easy to find. The screen's behaviour and on-screen text must not change.

The field labelSelectDifficylty holds the label ID that mLabels.add returns when the "Select level of difficulty:" text is created. It is used twice more in the render path: once to measure the label's width so it can be centred on the 480-wide screen, and once to queue it for drawing at y = 170. The misspelling has no effect at runtime. It just makes the name look wrong and breaks searches for "Difficulty". I'm renaming it to labelSelectDifficulty at all three uses. It is a private field, so the compiler will catch any use I miss, and nothing outside this class can depend on the name. This fits a wider naming cleanup: GsPlay is also dropping its odd "2" suffixes (icons2, playerSprite2).

There's no logic to test here. The real check is that the project compiles and the difficulty screen still shows the heading centred and bold, with the "Crossing ships cost a life" label below it unchanged. The other label fields already look correctly spelled, so nothing else in this class needs renaming.